The response message classes for the lesson spoken-score commit, search, search tips, plan test results, course lists and course state info serialize themselves through calls on CodedOutputByteBufferNano with single-letter names such as a, b, d and g. Nothing in those names says which wire type each field uses, so it is hard to check by eye that writeTo and computeSerializedSize agree. The same calls should read as what they are, an int32, a string or a nested message for a given field number. Wire output and the computed sizes must stay byte-for-byte the same.

In RespOfCommitLessonSpokenScore, writeTo writes errNo_ as field 1 and errTips_ as field 2, each only when its bit in bitField0_ is set. It writes data as field 3 whenever data is non-null, with no presence bit. computeSerializedSize adds up the same three fields under the same conditions. The trouble is the method names. Writing errNo_ and errTips_ both goes through an overloaded a, so the int and the string look alike. Sizing goes through g, b and d, and b is also the name used to write the message. Nothing in the names shows that writing data and sizing errTips_ are different operations, so the pairing between the two methods can only be checked by knowing the overloads. That is the kind of mismatch the comments in sibling classes warn about.

I'm switching each call to the descriptive method for its wire type: writeInt32, writeString and writeMessage in writeTo, and computeInt32Size, computeStringSize and computeMessageSize in computeSerializedSize. This is the same method-to-wire-type mapping the sibling response classes are moving to in this batch, so I'll copy it rather than invent anything. The field numbers, the bitField0_ checks, the null check on data, the cast to MessageNano and the super calls all stay as they are. Only the method names change.

I need to make sure CodedOutputByteBufferNano actually exposes these names with matching signatures, including the static size helpers. The other response classes that use the single-letter calls probably need the same treatment, and they still need a look. A test should round-trip a message with each combination of errNo_ and errTips_ set or unset, and with data null or present, and check that the bytes match the previous encoding. It should also check that computeSerializedSize equals the length actually written.